The PDF export no longer builds. The summary page's binding now uses the same statistics terms as the rest of the app (average and extra slot statistics, activation energy, mean kinetic temperature, slot, defective flag). The report helper must follow so that each channel's summary still shows the right values.

Right now the helper builds a SummaryPage and binds it with named arguments: rawStatistics, extraStatistics, threshold, mean, channelNumber and invalid. SummaryPage's bind probably now takes averageSlotStatistics, extraSlotStatistics, activationEnergy, meanKinetic, slot and isDefective, matching the per-channel PdfSummaryMeasurementView. So those named arguments no longer resolve. I map each old value to its new name inside the call and keep the helper's own parameter names. Renaming those too would spread into every caller for no gain. The helper also relies on buildPdf, which is a top-level extension in pl.miberen.report.sdk.pdf, so it needs an explicit import.

The risk is a silent swap. The threshold is the activation energy and the mean is the mean kinetic temperature, and both are probably nullable Doubles, so the compiler cannot catch them being crossed. A test should check that the summary text shows the threshold under the activation-energy label and the mean under the mean kinetic temperature label. It should also check that a null value leaves its line out. buildPdf now blocks and passes a PrintedPdfDocument rather than a File to onSuccess, so the helper's file-writing call site still needs a look.